The avatar-loading helper is named after Picasso, so every screen that shows a user avatar is tied by name to one image library. Callers also use different method names for the same job. We want one library-neutral name and one call everywhere, so the backend can change without touching screens.

This adapter holds a private avatarLoader built as PicassoAvatarLoader() and imports it from io.aida.plato.util.image. The same pattern repeats in other adapters, fragments and Java presenters, and their calls differ: some use load, VideoTile uses loadAvatar. The class name leaks the Picasso dependency into UI code. I am renaming the type to the neutral AvatarLoader and settling on loadImage as the single entry point. In this adapter that means changing the import and the field's initializer; the field name avatarLoader stays, so the rest of the class keeps working. Any avatar call elsewhere in this file still needs a check that it uses the unified method name.

I could keep the old class as a deprecated alias or add a typealias, but that leaves two names in circulation and defeats the cleanup. A hard rename across every caller is clearer, and the compiler catches any missed spot. Java callers such as SessionPeoplePresenter and VideoTile need the same edit. The check that matters is a full build, plus confirming that avatars still render with the same photo URL and first-name fallback in each list.